The size modifier's element still types the node it creates and updates as a generic base node. The node classes are now built on a clearer modifier-node base, so this element should use that base too. It must keep building and updating the size-constraints node exactly as it does today.

Right now SizeModifier overrides createNode to return a NodeBase, and updateNode to take a NodeBase, which it casts to SizeConstraintsModifier before copying minWidth, minHeight and the other bounds onto it. SizeConstraintsModifier now extends ModifierNode instead of the unclearly named sj0, and NodeWrapper's overrides are being retyped the same way. So the NodeElement contract probably now speaks in ModifierNode. A covariant return would still compile on its own, but the updateNode parameter has to match the parent's signature exactly, or the method no longer overrides anything. That means both signatures have to change together.

I am changing only the types. The field copying and the cast stay as they are. The cast is still needed, since the parameter is only the base type. Any other NodeElement subclasses probably need the same retyping, and that still needs a look. A test should create a node from a SizeModifier, update it with new bounds, and check that the minimum and maximum widths and heights come through unchanged.